The cache-then-network fetch for the voices home screen in app.sync no longer compiles. Its references to the success result, response model, service type and the cache-control argument don't resolve against the current data layer. It should build again and keep emitting the cached result first, then the fresh one.

The extension on FlowCollector<ApiResult<VoicesHomeResponse>> first calls service.voiceApi.getVoicesHome with "max-stale=3600". It emits that result only if it is ApiSuccess. Then it calls again with "private" and always emits the second result. Several things it depends on don't line up with the code it builds against. ApiSuccess comes from api.model, while the result type is io.elevenlabs.data.model.ApiResult. VoicesHomeResponse and VoiceService are never imported. The calls pass the argument by the name cacheControl, which probably doesn't match the current getVoicesHome signature.

I'll keep the names used in the body and alias the real types onto them. ApiResult.Success becomes ApiSuccess, GetVoicesHomeResponse becomes VoicesHomeResponse, and VoicesService becomes VoiceService. I'll also pass the cache headers by position. ReadFetchLambda needs the same treatment for getRead and its response model. I still need to check that the header is the first parameter of getVoicesHome. A test should pin down two cases: a failed cached call emits only the fresh result, and a successful one emits both in order.